The reaction games are hard to follow because of misleading names in the shared game code. The method that begins each round is called showQuitDialog, though it shows no dialog. The 0/1/2 touch state is called roundLimit, though it is not a limit. The image the player reacts to is called challengeImage, while the layouts call it a target. I want these names to say what they mean in every game activity, with game behaviour left exactly as it is. Anyone reading or fixing the touch and timing logic should not be misled by them.

Today Game4 binds R.id.imgtarget into challengeImage. Its touch listener switches on roundLimit: 0 calls finishRound(0), which ends the game as too early; 2 calls finishRound with the time since roundStart; and 1 falls through, so the touch is ignored. showQuitDialog sets roundLimit to 1, updates the round counter, hides the image and fades out the ready image. When the fade ends it sets roundLimit to 0, shows the frio image and schedules delayedShake. triggerShake vibrates for 100 ms, runs the shake animation, sets roundLimit to 2 and records roundStart. finishRound resets roundLimit to 1 first. On the early path it removes the pending delayedShake. Nothing here is wrong in behaviour. The trouble is that three names describe something else, so every reader has to work out from the comments what they really do.

I'll keep this a pure rename: showQuitDialog becomes startRound, roundLimit becomes roundState, and challengeImage becomes targetImage. I'm not turning the state into an enum or named constants, though the 0/1/2 switch points that way. That would touch the logic in every game, and the existing comments already explain the three values. Keeping the integers means the switch statements and all the timing code stay the same line for line. The comments that mention roundLimit, including the one next to handler.removeCallbacks(delayedShake) in Game4, need to follow the new name, or they will point at a field that no longer exists.

roundState and targetImage are used by several subclasses, so they are probably declared once in GameActivity. I have to rename them there and in every subclass in the same step, or the build breaks. Game1, Game4 and Game6 reference both, and Game2 references targetImage. Game6 already names its round-starting method startRound, so this rename brings the others in line with it. In Game1 I'll also rename hideTask to pendingTask, because that runnable shows the target rather than hiding anything. Game4's delayedShake already says what it does, so it stays. Other game activities probably use the same fields and still need a look. Layout ids such as R.id.imgtarget, img1 and img2 are not part of this and stay as they are.

One risk is a local variable or parameter shadowing the new field names. Another is a string that mentions the old names. I'll search the whole project for any remaining roundLimit, challengeImage or showQuitDialog. Game4's early path matters most. The pending shake must still be cancelled, or it could vibrate and set roundState to 2 after the activity finishes. Since the rename doesn't touch that logic, the behaviour should carry over unchanged.

Tests should fix the behaviour rather than the names. A touch while roundState is 1 does nothing. A touch at 0 ends the game through finishRound(0), and in Game4 it cancels the delayed shake. A touch at 2 more than 100 ms after roundStart records the elapsed time and moves to the next round, up to round 5. A clean build of every game activity is the main check that nothing still uses an old name.